In MediaManager.getMedia, the local variable holding the result is named "contacts", even though it holds a single MediaInfo. The name is misleading to anyone reading or maintaining the method. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now getMedia starts with an empty MediaInfo in a variable called contacts. It runs a SELECT of idMedia and nameMedia over TBL_MEDIA and overwrites that variable for every row, so the method returns the last row read, or the empty default when the table has no rows. The name contacts is probably left over from copying a contacts-style data access class. It suggests a collection of contact records, when the variable is one media object. I am renaming it to media at its declaration, at the assignment inside the loop, and at the return. The query, the cursor loop, the "last row wins" behaviour and the closing of the cursor and database all stay exactly the same.

The same misleading names turn up in the other managers (FavouritesManager, PositionHtmlManager) and in some misleading locals elsewhere (txt in MainActivity, cal3 in AzanAlarmReceiver). I am renaming those in the same pass so the data access classes read consistently. This is a pure local rename, so no callers change and nothing new needs testing. Any existing test of getMedia, covering the empty table and the last-row-returned case, should keep passing unchanged.